On the content detail page, the cards in the similar-titles section do nothing when tapped, and their clicks are never tracked. The view holder's callbacks also take different arguments from the ones the page adapter now hands out, so it cannot be wired up. Tapping a similar title should open that title's detail page, and it should send a click event whenever tracking metadata exists for the item. When there is no metadata, navigation should still happen.

Today SimilarTitleViewHolder takes an openCdpCallback of (path, slug) and an openPage of (path, tabTitle, showBottomBar). The adapter now exposes onOpenCdp as (RecommendedAsset, ClickEvent?) and has moved to typed arguments in general, so the holder's constructor no longer matches what it would be given. The holder also has no bind step for a CdpPageItem.SimilarTitlesItem. Nothing sets its assetMetaData or attaches a click listener, so the card stays inert and impression reporting has nothing to work from. The simplest fix is to give openCdpCallback the same shape as the adapter's onOpenCdp and pass it straight through, rather than keep the old string-based signature and rebuild a path and slug. I also change openPage to (pageId, PageType, title) so the holder uses typed page data like the rest of the adapter.

In the new bindSimilarTitle I store item.assetMetadata, bind similarCard through TV4BasicDescriptionCard.bindCard without label params, and on click pass item.recommendedAsset together with assetMetadata?.toClickEvent(). Metadata can be missing, so the click event is nullable. CdpViewModel.openCdp therefore needs to accept a ClickEvent? and track only when one is present, while still emitting OpenCdp. The adapter's SimilarTitles branch still needs a look to make sure it calls the new bind method. A test should check that a click passes the bound item's recommendedAsset and a matching click event, that the event is null when there is no metadata, and that rebinding replaces the stored metadata.